The request-builder methods used to load a show's sessions and to check seat inventory have vague or mismatched names, such as getSessionData and getInventory. This makes call sites hard to read. They should carry names that say which show endpoint they hit, matching the clearer naming now used across the other presenters.

In the session selection presenter, the session list is loaded through getSessionData with ApiPaths.SHOW_SESSION and productId. The result is parsed as ShowSessionData. Inventory is checked through getInventory with ApiPaths.SHOW_INVENTORY, productId, showId, ticketId and count, and the result is parsed as ShowSessionInventoryData. The names don't say which resource they touch, and getInventory could be any inventory. I'm renaming the calls to getShowSession and getShowSessionInventory so they line up with the response types and with sibling renames elsewhere, such as getShowHome, getShowItems and getAddressList.

This is a rename only. Arguments, schedule2 wrapping, callbacks and the resetSelection call before loading all stay the same. The request-builder interface itself has to change as well, and any other caller of the old names still needs a look so nothing breaks at compile time. A test only needs to confirm that both requests still reach the same paths with the same parameters.